Two problems in the send flow. First, the record of files sent to recipients lives only in memory. After the app restarts, that history is gone, and it should be read back from disk.

Second, deleting recipient chips with backspace in the recipient picker is fragile. The first backspace should select the last chip and the second should remove only that chip. Tapping another chip while the removed one fades out, or unticking a selected recipient (such as Me) from the contact list, must not remove extra chips, leave chips or the text field detached, or leave a stale selection behind.

In the recipient picker, each recipient is shown as a chip in the contact container, followed by its text field. Backspace on an empty field selects the last chip, and a second backspace removes it, probably with a fade-out animation. The selection state and the removal probably both refer to a chip view. If that view is removed by some other path, or the user taps a different chip mid-animation, the container can act on a stale reference. It may then remove the wrong chip or detach views so they no longer have a parent. I still need to read the container's key and click handlers and the animation end callback to confirm exactly where this goes wrong.

My fix is to key the removal on the specific chip being deleted and to detach it only once. Whatever is selected when the animation finishes must not matter. Tapping another chip during the fade should only change the selection. Unticking a recipient in the list should remove that chip and clear the selection if it pointed there. Then the next backspace starts over by selecting whatever chip is now last. The alternative of blocking input while the animation runs would feel sluggish, and it would not cover the untick path.

For the history, the send path adds FilesReceivedData entries to DataManager's in-memory list. Those entries need to be written to storage, and DataManager.newInstance() must load them back. I still need to look at how DataManager persists its other data, so that these records follow the same mechanism rather than a new one.

The test for the history extends the existing send test. It clears the in-memory list, calls DataManager.newInstance(), and expects all 5 records back. Clearing first matters, because otherwise a shared list could make the check pass without anything on disk.

For the chips, a new test adds ann, ben and cid by typing each address and pressing Done. It presses backspace twice and then taps ann's chip during the fade. It expects exactly ann and ben to remain, with every chip and the edit field still attached to a parent. Next it adds Me by tapping the first list row, selects Me's chip, and unticks Me in the list. Two more backspaces should then leave only ann, which shows the stale selection was dropped and the last remaining chip was selected and then removed.